On the leaderboard screen, the user's own ranking row at the bottom can show figures from the wrong tab. If a page for a list other than the one being viewed arrives while the user is on another segment (weekly, daily or referral), that page overwrites the bottom row. The countdown timer also keeps running after the view is gone. On top of that, the user's profile picture sometimes stays hidden even though an image URL exists. The bottom row should always match the segment on screen, and leaving the screen should stop the timer and clear its state.

Right now the fragment has three load paths: referral, weekly and daily. Each one calls `initializeUserRanking` whenever the page it gets back carries a user ranking. None of them checks which segment is visible. `onLeft`, `onCenter` and `onRight` load a list only when its last size is -1, so pages arrive asynchronously and in any order. If the user taps weekly and then quickly taps daily, the weekly response can land last and overwrite the daily bottom row. The same happens on paging: a load-more for one list redraws the row even if the user has since switched segments.

The cause is that the fragment has no record of the current segment, and the row is drawn from whatever response comes in. I'll add a `selectedType` field of `LeaderboardType` with WEEKLY as the default. Each segment callback sets it before it triggers a load: `onLeft` sets WEEKLY, `onCenter` sets DAILY, `onRight` sets REFERRAL. Each load path then redraws the row only when its type matches. The cached rankings must still be updated no matter what. `userLeaderboardReferralRanking` and `userLeaderboardDailyRanking` keep being assigned from the page, so switching back can show the cached value. For daily, the assignment stays and only the `initializeUserRanking` call is guarded. I'd rather not drop late responses or cancel requests. Guarding only the UI side effect is smaller and still keeps the data fresh. I could also compare against the segmented control's current state, but I don't want to depend on how that widget reports its selection. A plain field that the callbacks set is explicit.

I need to check whether the segment callbacks already redraw the row from the cached ranking when the data is loaded. They probably do, since the cached fields exist. If they don't, switching to a segment that was already loaded would leave a stale row. The weekly path uses `page.userRanking` directly; I still need to confirm whether the weekly ranking is cached anywhere else.

`cleanUpData` resets sizes and offsets so the next selection reloads from zero. It should also reset `selectedType` to WEEKLY. That keeps the default consistent with the first segment after a reset. I'll also override `onDestroyView`: it cancels `countDownTimer`, nulls it, and calls `cleanUpData` before `super`. A timer that ticks after the view is destroyed would touch a dead binding, and resetting the state means a recreated view starts clean. One edge case is that a response could arrive after `onDestroyView`. The type guard doesn't cover that, and the view-model observers are probably tied to the view lifecycle, which is worth confirming.

A separate display bug sits in the profile image branch. When a URL is present, the code loads it with Glide and hides the placeholder, but it never makes `profileImageView` visible. The else branch, or an earlier state, can leave that view hidden. So I'll set it to VISIBLE explicitly in the URL branch.

Tests should cover the race. Select daily, deliver a weekly page with a user ranking, and assert the bottom row still shows the daily user. Check that the daily cache is still updated after a daily page arrives while weekly is selected. Check the same for referral. Destroying the view should cancel the timer. Finally, a profile with a URL should leave `profileImageView` visible.